In the district list, each row's city line shows only the city name; the area's county never appears, even when the address has one. Users need the county to tell apart estates with similar names in different districts. The row should show city followed by county, or just the city when there is no county.

In UserDistrictAdapter.convert, tv_city gets its text from one expression that tries to append getCountyname() with a null guard. Because of operator precedence, getCityname() + getCountyname() is built first and then compared to null. A concatenated string is never null, so the ternary always takes its else branch, which is getCityname() alone. The county is therefore always dropped. The null guard also never does its job, although that only matters once the county is actually appended.

My fix is to put parentheses around the ternary so that it applies only to the county, and to return getCountyname() instead of the city name a second time. With that, a null county adds an empty string, not the text "null". I am keeping the fix to this single expression and updating the class comment to mention county.

A test should open the district picker and check that a row reads city immediately followed by county. It should also check that an area with no county shows only the city.